The device token API calls into the request and error-reporting helpers by their old names. The rest of the codebase is moving to renamed ones: the request builder is becoming `ApiRequest`, and error reporting is consolidating on a single `reportError` entry point. This file needs to follow, or it will stop compiling once the old names go away. Registering and unregistering device tokens must keep behaving exactly as today, including the errors reported for empty tokens and JSON failures.

Today both the registration and unregistration paths first check the token with `ArgumentValidator.requireNonEmpty`. If the token is empty, they report `ErrorCode.DEVICE_TOKEN_NOT_READY` through `ErrorReporter.report` and return. Registration then puts the token into a JSON body and reports "Can't make JSON." if that fails. It sends a POST through a `SakashoRequest`. Unregistration URL-encodes the token into the path and sends a DELETE. The need is purely a rename. The request class and its `HttpMethod2` enum are being renamed to `ApiRequest`. Error reporting now goes through `ErrorDispatcher.reportError`, which other callers already use with both the error-code and the plain-message forms.

I keep the same fluent chain of `setPath2`, `setMethod`, `setBody` and `sendWrapped` with `CookedResponseDelegate`, and change only the names. Renaming is all that's needed here, so I don't touch the path building or the early returns. A shim that keeps the old names alive would be an option, but other files such as the Facebook linkage, payment and NG word code are switching over directly, so a shim would only leave two spellings around. I should check that every overload of the old `ErrorReporter` has a matching `reportError`: one takes a callback, code and extra argument, and one takes a callback and a message. I should also search the project for any other leftover references.

A test should confirm that an empty token still produces `DEVICE_TOKEN_NOT_READY` with no request sent. It should also confirm that registration still sends a POST with the token in the body, and unregistration a DELETE with the encoded token in the path.